On the on-screen keyboard (forced virtual mode), tapping the ?123 key does nothing, because no action is wired to it. It should step through the SYM pages the way the physical SYM key does, starting with the emoji page. That way on-screen users can reach symbols and emoji.

Right now the service builds its KeyboardActions with null in the slot for the ?123 key, and a comment says no service action opens the SYM pages. So tapping ?123 on the virtual keyboard is a no-op. ServiceAction dispatches on a kind number. Kinds 0 to 28 are handled, and anything else falls to the default branch, which reports whether modifiers are active. The SYM behaviour I want already lives in symLayoutController.cycle(). I'll add kind 29, which calls cycle() and then refreshStatus() so the status display matches, and returns unit. Then I'll pass new ServiceAction(this, 29) for the ?123 slot. This reuses the same page cycling as the physical SYM key instead of writing a separate virtual-only path. The doc comment and the default-branch comment also need to say 29, not 28.

The test forces virtual mode and taps ?123. It then asserts that the controller's page is SymPage.EMOJI and that typing "q" inserts 😀, so the cycle really changes what the next key produces.